In the item detail screen, the method that sets up the bottom bar is called checkLoginAndVip. It checks neither login nor VIP state. It only reads the item's status and adjusts the badge and buttons. The misleading name sends readers looking for access checks that do not exist, so the method should carry a name that matches what it does.

checkLoginAndVip switches on detailResponse.data.status. According to its comment, status 0 shows no badge and offers grab, status 1 offers cancel, status 2 keeps only the contact button, and statuses 3 to 6 hide the bottom bar. Any other value changes nothing. It runs after showTitleAndPrice and showDetails once a detail response succeeds. Nothing in its body touches login or VIP state, so the name describes old intent rather than current behaviour. I'm renaming it to showItemStatus. That fits beside showDetails and the other show-prefixed methods and says what the method does.

This is only a rename. The call site in the success branch switches to the new name, the comment above it stays as it is, and the order and behaviour don't change. I still need to search for any other callers or reflective references to the old name. The runnable class in the same package is also getting renamed, from MapNavigateRunnable to AddMarkerRunnable, as part of the same naming cleanup. No new test is needed beyond confirming that the bottom-bar states per status are unchanged.